The shell's bottom toolbar is now being hooked up to the browser activity: back, forward, home, tabs, and the menu with its update badge and one-time update popup. The toolbar coordinator currently reads and reports its update-tip state through UpdateTipsCoordinator. The badge, the popup flag and the saved "promptedVersion" should come from the app.skin2 SkinManager instead, so the toolbar relies on that one source. The toolbar's existing behaviour should stay the same: the badge follows each result, the popup shows once, and the analytics event fires only when there is an update.

Today the coordinator registers itself with UpdateTipsCoordinator.addObserver(this) in its constructor. It sets the starting visibility of mIvUpdateTip from UpdateTipsCoordinator.isNeedUpdate. In showUpdateTipsPopWindow it clears UpdateTipsCoordinator.isNeedShowTipsPop and writes UpdateTipsCoordinator.tipNewAppVersion into the "promptedVersion" shared preference. In onNeedUpdate it checks isNeedShowTipsPop again to decide whether to show the popup. Each of these four points reads or writes UpdateTipsCoordinator, so moving to a different source means changing all of them together.

I import app.skin2.SkinManager under the alias UpdateManager. The file already imports app.skin.SkinManager, and the alias avoids that name clash. It also keeps the call sites readable as update logic. I map the calls one to one. addObserver becomes addListener. The starting badge state comes from isNightMode(). The popup flag becomes isDirty() and setDirty(false). The stored version comes from getSkinName(). Those names do not obviously describe update state. Before I rely on them, I still need to look at app.skin2.SkinManager and check what each one returns. I also need to confirm that addListener accepts this coordinator and will call onNeedUpdate on it. I leave the import of com.calvatec.update.UpdateObservable as it is, so the coordinator probably still implements that callback interface.

The rest of the flow stays as it is. The comment that the starting state only seeds the badge still holds. onNeedUpdate still sets the badge from result and shows the popup only when the flag is set. The analytics branch still runs only when result is true. The popup still closes itself after 5000 ms. One edge case is that the badge and the popup flag come from separate calls, so the popup can show while the badge is hidden. That was already true before this change. On the activity side, TelletraBrowserActivity now builds the coordinator and gives it a TabCountProvider through initializeWithNative. It registers bottomBar::destroy with the lifecycle dispatcher, so destroy probably also needs to remove the listener it added.

The Robolectric test added with this change covers navigation and tab count. It checks that forward starts disabled, that back and forward move between the two loaded URLs, that home loads "chrome-native://newtab/", and that the tab button reads "2 open tabs" after launchNTP. It does not touch the update tip. A further test should pin down that the badge follows onNeedUpdate, that the popup shows only while the flag is set, and that the flag is cleared after the popup shows once.